On the ranking screen, pulling up at the bottom of a list does not page correctly. The list should fetch and append the next page when the user pulls up. Once the server has nothing more, a further pull should leave the list unchanged and return the refresh layout to its idle state rather than hang or duplicate rows. Without this, long rankings can't be browsed past the first page, or the footer gets stuck. A regression test should cover the behavior.

The ranking screen is RankingOneActivity. Its pages are FragmentRankingItem instances, each with a SmartRefreshLayout (id refresh) around a RecyclerView (id recyclerview). I need to check how the fragment handles onLoadMore today: whether it asks for the next page number, appends instead of replacing, and finishes the load-more state when the response comes back empty. If it never calls the finish method, or never marks that there is no more data, the layout stays in a loading state after the final page. Then a second pull either does nothing useful or re-adds rows. The fix belongs in the fragment's load-more callback, so the layout always returns to idle after a pull.

For the test, I seed extra videos with moreVideos(9) so the stub has enough data. I wait for the first page to show 10 items, then call autoLoadMore and expect 15. I call it again, idle for a second, and assert the count is still 15 and refresh.state is RefreshState.None. These numbers depend on the stub's page size and the seeded total, so I should confirm the stub actually pages at 10. I locate the fragment with filterIsInstance, not by view id, because the pager may hold several pages. That means I need the FragmentRankingItem import.